Code that fetches a remote service proxy from NS does so through two single-letter accessors, `NS.a(...)` and `NS.b(...)`, used interchangeably across Java and Kotlin models and managers. Nothing at a call site says what the call does or why one letter is picked over the other, which makes the follow-list model and its neighbours hard to read, review and search. Every place that obtains a service should go through one clearly named lookup. The requests, threading and results must stay exactly as they are now.

In this follow-list model, every network method builds its request (a topic id, a page number, an lcid, a feed count, country and language codes, a base param from RepositoryUtil), then asks NS for a service interface, calls the RPC, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Two of the methods, followPageRecommend and fanFollowListForMobile, add a flatMap into RefreshFollowListBean before returning. All eleven lookups here use `NS.b`, against either FollowServiceNs or FollowVoteService.

The trouble is the accessor names. Elsewhere the same job is done by `NS.a`: SensitiveWordModel, BeginLiveManager, NimoMiniAppModelImpl and the NSLaunchApi lookups in SystemUtil and DataTrackerManager all use it. A reader can't tell from the call site whether `a` and `b` differ. Probably they resolve the same proxy, but I still need to check NS itself before treating them as interchangeable. My plan is to route every call site through a single descriptively named accessor, `NS.get(Class)`, so the intent is obvious and searches find one name.

I could keep `a` and `b` and put comments at each call site. That would leave two spellings for one operation and does nothing for grep. I could also add a project-local wrapper around NS, but that adds an indirection layer that every module would need to import. Calling the named accessor directly is the smallest change that makes the code self-describing. This file becomes a mechanical swap. Request construction, the flatMap bodies and the scheduler chaining stay exactly as they are, so behaviour should not move.

A few call sites elsewhere need care. AITurnHelper calls the lookup with an explicit Kotlin type argument, `NS.b<IAITurnWup>(...)`, so `get` has to be generic in the same way, returning T for Class<T>. SVipModelImpl applies `!!` to the result and one LivingRankModel casts it to RankServiceNs. Both keep compiling only if `get` has a compatible nullability and return type, so the platform-type behaviour seen from Kotlin needs a look.

Some things look related but aren't part of this rename. `NSLaunchApi.a()` is a method on the returned interface, and `RxLife.a` and `LiveStaticsicsSdk.d` belong to other libraries. Those stay as they are. The try/catch around the NSLaunchApi lookups, which returns an empty string when the lookup throws, should behave as before, provided `get` throws in the same situations the old accessor did.

Beyond this file, the sweep covers FollowMgr, the BGM, SVip, user-level, rank, mini-app, home-data, ad-exposure, decoration, badge-wall and pay-chat models, plus any remaining modules, until no `NS.a(` or `NS.b(` remains. For tests, I'd pin down that each follow-list model method still returns an Observable that subscribes on the IO scheduler and delivers on the main thread. BadgeWallModel's comment says its ViewModel depends on main-thread delivery. I'd also check that the request fields passed to the service are unchanged, and that `NS.get` for a given interface class yields the same proxy the old accessor produced, ideally with a mocked NS so the follow-list methods can be verified without a real network.